Across the lock screens and the font settings, every call to HexFormat.styleText passes a bare 0 as its last argument to mean "plain, non-bold, non-italic text". A reader who sees that 0 cannot tell what it means without opening styleText and working back to the Android style constants. That makes these screens harder to review and easy to get wrong when someone later wants bold or italic text. The wanted outcome is that each call states its intended text style in readable terms, with no change to how anything looks or behaves.

In PinPadFragment, every text element goes through HexFormat.styleText with a size factor (14 for the prompt, the four PIN slots and the forgot-password link, 18 for the keypad digits), the panel's textSize, textColor and typeface, and finally a literal 0. That last argument is the style passed on with the typeface. The 0 is a magic number: nothing at the call site says it means a normal weight.

Android already has a named value for this. Typeface.NORMAL is 0, and BOLD, ITALIC and BOLD_ITALIC are the other style flags. Passing Typeface.NORMAL therefore sends the same integer to styleText, so rendering cannot change. The call now says what it means, and a later switch to Typeface.BOLD reads as a deliberate choice rather than a guess at an integer. I considered a local constant or a styleText overload with no style argument. A local constant would duplicate something the platform already names. An overload would hide the style altogether and mean changing HexFormat's API for a readability fix. The platform constant is the smallest change and the clearest one.

For this file, android.graphics.Typeface has to be imported. The class already holds a typeface field, but that is an instance, probably a Typeface object, and it does not bring the static constants into scope by itself. The import goes in alphabetical order next to the other android.graphics imports. All seven styleText calls in the class get the same replacement: the prompt, the four pin views, the forgot link and the keypad button builder. That way no bare 0 is left here for the next reader to wonder about.

The same pattern appears in PasswordSetup, SecurityAnswerScreen, ShowChangePasswordListener and LargeFontSizeListener, and I am changing them together so the convention is consistent across the codebase. Each of those files also needs the Typeface import. SecurityAnswerScreen and LargeFontSizeListener get it alongside this one. PasswordSetup and ShowChangePasswordListener still need a look to confirm they already import it, or they will fail to compile. Other callers of styleText outside these files probably exist too and should be found with a search for the trailing ", 0)" pattern.

There are edge cases to check. I need to confirm that styleText's last parameter really is a Typeface style. If it were a flags field or an index of some other kind, renaming it to NORMAL would be misleading even though the value is the same. Apart from the integer, I am only adding imports. Nothing else in the class is touched: the surrounding lines, the gravities, padding, the "_" placeholder and the colours stay exactly as they are. That matters because PasswordSetup finds the next free slot by comparing a slot's text against that exact "_" placeholder.

Testing is mostly about proving nothing changed. The project has to compile with the new imports. On screen, the PIN pad prompt, the underscores, the forgot-password link and the keypad digits should render in the same weight and slant as before with the configured typeface. If there is a unit-level harness around styleText, a check that Typeface.NORMAL and 0 lead to an identical typeface style on the view would pin the equivalence down.